The registration form's birthday picker should open titled "Birthday", limited to dates from 1 January 1900 up to now, starting on the configured first day of the week, and shown in the user's chosen language. Today the helper that opens it is set up through members with unclear names. It also hands the picker a value built from the cached calendar data version where a locale belongs, so the picker's language does not follow the user's setting. A picked date of birth should land in the form's view model and be sent along when the account is registered.

The picker helper already builds its bounds: minimumDate is set to 1 January 1900 and maximumDate is the current instant. It does nothing when the navigator is null. After that it configures the DatePickerDialog through members named h1, x0, y0, w1, z0, w0 and l0. From their arguments I can work out which is the title, the max and min dates, the version, the first day of week and the show call. The odd one is z0. It gets CommonUtils.toPickerValue of activity.viewModel.dataManager.getCachedCalendarDataVersion(), which is a data version, not a language. It also reaches through a viewModel property on the activity, while the screen's view model is registrationViewModel.

I'll switch to the dialog's named API: setTitle, setMaxDate, setMinDate, the version property, setFirstDayOfWeek and show with the same "birthdayPickerDialog" tag. For the locale I'll cast registrationViewModel.dataManager to CalendarRepository, read getLanguageCode(), and turn it into a Locale with LocaleUtils.toLocale. That makes the picker follow the language the user picked, rather than some value that only happens to be cached. The cast assumes the data manager really is a CalendarRepository. That is probably true in the app, but a differently wired view model would fail at that line, so it is worth a check. The screen also needs a starting birthday, read from the view model's dateOfBirth through DateUtils.formatDate, and a callback that sets the picked day on the view model. Those go in as small extensions on RegistrationActivity, and with z0's value gone CommonUtils is no longer needed here.

The registration binding and ResendCoroutine need the same readable names, so the form still launches this helper on click. A test should fill the form and feed a birthday through the selection callback, for example 1991, month 2, day 4. It should submit and wait for the verification screen to open. Then it should assert that the server holds the typed name and password, that the account is unverified, and that the stored date of birth matches the picked day.